When a hot-subject fetch finishes, the listener is told what kind of result it got, but that value can be wrong. It may come from a different fetch that overlapped. A failed fetch can report a leftover success from an earlier fetch. Before any fetch has run, it can report nothing at all. Callers need each fetch to report its own outcome, and a fetch that yields nothing should read as an error.

Right now the static lastResult in HotSubjectFetcher is written by the network or cache parse and read directly in onPostExecute. Because it is shared by every fetcher and every FetchTask and is never reset, onPostExecute hands listener.onFetched whatever the most recent parse left behind. If fetchFromNetwork returns null and the cache also gives nothing, no parse sets it. The listener then sees a stale SUCCEED, or null if nothing has run yet. A later task can also overwrite the value between one task's doInBackground and its onPostExecute.

I'll keep lastResult as the channel the parsers write to, since they probably set it in several places I'd rather not rework. In doInBackground I set it to Result.ERROR just before the network fetch. After the network attempt and any cache fallback, I copy it into a new per-task result field. onPostExecute then reads that field instead of the static. A fetch that produces nothing now reports ERROR, and the value the listener gets is fixed when the task's background work ends, so a later task can no longer change it before onPostExecute. Two tasks whose background sections overlap can still write the static over each other. I also need to check the branch before the fetch that skips it, because there result stays null.

Tests should check three things. A failed network and cache fetch reports ERROR even after an earlier success. A first fetch never reports null. A second task finishing later does not change what the first task's listener receives.